Several parameter names in the update-profile contract say something other than what the values are. Examples are showPickLocation's `val`, showNeighborhood's `default_subscription`, onLocalityPicked's `countryId`, updateUserProfileImage's `adId` and `description`, and validateEmail's `code` and `userSignature`. Anyone implementing or calling the interface is misled about what to pass. These names should describe the real values, consistently with the sibling profile and authentication contracts.

Today UpdateUserProfileContract declares parameters whose names don't match how they are used. The boolean in showPickLocation is called `val`, but it tells the picker whether "my location" is selected. showNeighborhood takes `default_subscription`, but it is a plain show/hide toggle. onLocalityPicked's `int countryId` is the request code of the pick. updateUserProfileImage takes `adId` and `description`, but the call is about a user: the values are the user id and the image's MIME type. validateEmail's `code` and `userSignature` are really the e-mail validation key and the old address. I'm renaming them to isMyLocationSelected, show, requestCode, userId/mimeType, and debounceAPIKey/oldEmail.

I'm only renaming, not changing types or order, so Java callers compile as before. The same cleanup reaches CompleteProfileContract, AuthenticationContract and a few view models, so the names line up across the profile and sign-up flows. Kotlin callers can't use named arguments against these Java methods, so none would break that way, but I still need to check implementers and call sites. Javadoc that mentions the old names also needs a look. No behavior changes, so there is nothing new for a test to pin; the existing tests just have to keep compiling and passing.